When the app is run headless through StartApp and steps are taken with -Dstart.tap, a copy action leaves no trace. Tapping Copy in the message long-press menu, for example, puts the text on the clipboard, and the run's output gives no sign that anything happened. A person using the app would see the copied text. The run should report it too. After a step, any text the app newly places on its clipboard should be printed next to the toast line. That way copy actions can be checked from the output the same way toasts and notifications already are.

Today StartApp describes each settled screen in the method that appends toast and notification lines. It prints the latest toast only when it differs from the one remembered in toastBeforeStep, which act records at the start of every step. That way a toast from an earlier step isn't reported again. Nothing looks at the ClipboardManager, so a copy step produces no output. That is the gap. It matters more now that the message menu's offerings (Reply, Copy, Report) are being checked.

I'll follow the toast pattern exactly. act will also save the current primary clip in a new clipBeforeStep field. The report will read getPrimaryClip again and print "== clipboard: " with the first item's text when the clip is non-null and is not the same object as before. Comparing by reference, not by text, is deliberate. If the user copies the same text twice, that should still be reported, because setPrimaryClip stores a new ClipData. A clip set before any step, or left over from an earlier step, is not repeated. Like the toast, a new clip is reported on every settle until the next step resets the baseline.

There are a few edge cases. A clip whose first item has no text, such as a URI or intent clip, would print "null". That's acceptable for now, since the documented promise is only about text. act reads the clipboard through the Application and the report reads it through the activity. Both should resolve to the same clipboard service, but I'll confirm that under Robolectric. I also need the ClipData and ClipboardManager imports, and the class comment should say the clipboard text is printed. A good check is to long-press a message, tap copy, and see one clipboard line with the message text. A following step that copies nothing should print no clipboard line.